The test helper that decides whether a column head sits over a row's cell only checks whether the cell's midpoint falls inside the head view's full box. A head whose box is wider than its word, or a narrow cell overlapped only partly, gets judged wrongly. The check should ask whether the visible word itself overlaps part of the cell.

Right now `under` takes any `View` as the head and any `View` as the cell, and gets both window positions. It computes the cell's horizontal middle and returns true when that middle lies in the head's range from h[0] to h[0] plus its width. This tests the head's whole box, padding and empty space included, so a head whose box is wider than its word, or whose text is gravity-aligned, can claim cells its word never stands over. Requiring the cell's middle is also stricter than needed: partial overlap with the word is what counts.

I'll narrow the head parameter to `TextView` so I can reach its `Layout`. The word's x-span starts at h[0] plus `getCompoundPaddingLeft()`, running from `getLineLeft(0)` to `getLineRight(0)` on top of that. Then I test ordinary interval overlap with the cell's span, c[0] to c[0] plus its width, using strict comparisons so spans that only touch at an edge don't count. Only line 0 is used, which assumes a single-line head. Callers have to pass `TextView` heads, which probably needs a check. The getLayout() call can return null before layout happens, but these assertions run after the rows are laid out.